Our image views and list rows load pictures through a small in-house loader with its own listener and transformation types. We want all of that loading to go through Picasso instead, so the app relies on one maintained, widely used library for fetching, caching and transforming images. Every existing behaviour of the image view has to stay the same: the default and failed drawables, resizing, fit-to-width, transformations, the empty-URL handling and the pressed dimming. Callers that pass a load callback or a transformation will use Picasso's own Callback and Transformation types.

Today OpenSnapImageView builds every request through ImageLoader.with(getContext()).load(...) and chains placeholder, error, resize or transform before into(this). Most overloads wrap that chain in a try, and any exception falls back to the failed drawable through the overridden setImageResource, which sits outside the try. setImageResource itself also goes through the loader, and its exceptions are not caught. The public API uses the loader's own LoadListener and Transformation types, so those types leak into every caller that wants a callback or a custom transform.

The need is to swap the in-house loader for Picasso. The builder calls this class already makes have direct counterparts in Picasso's RequestCreator: load by String, File or resource id, placeholder and error by resource id or Drawable, resize, transform and into with an optional callback. So I keep every method body as it is and change only the entry point to Picasso.with(getContext()). The imports move to com.squareup.picasso.Callback, Picasso and Transformation. I could instead keep ImageLoader as a thin adapter over Picasso so no caller changes. But then the app keeps a second listener type and a second transformation interface that mirror Picasso's for no gain, so I would rather let the public signatures take Picasso's types directly.

That choice ripples outward. setImageUrl(String, LoadListener) becomes setImageUrl(String, Callback), and the overloads taking a Transformation now take Picasso's interface. Every caller passing a LoadListener or a custom transformation needs updating. The transformations the app relies on, an aspect-preserving resize to a given width and a blur, need Picasso implementations. Each has to return a stable key() that includes its parameter so Picasso's cache keeps different widths or radii apart, and each has to recycle the source bitmap when it returns a new one. FitTransformation, used in the fit-to-width overload, probably needs to implement Picasso's Transformation too; that still needs a look. List rows that call the loader directly, such as the upload-status row loading a local thumbnail file, switch to Picasso.with(context) as well.

Edge cases stay where they are. The transformation overload still checks StringUtils.isEmpty(url) and shows the failed drawable without starting a load. That matters more now, because Picasso probably throws on an empty path, and in the other overloads that throw lands in the catch and the failed-drawable fallback. The three-Drawable overload keeps its four branches on which drawables are null, since passing null to placeholder or error probably makes Picasso throw. setImageResource still loads through the library and still lets exceptions escape, so the fallbacks behave as before. Because it now goes through Picasso's request queue, a resource set on the view should also cancel any pending URL request for this view, as Picasso ties requests to their target.

Pressed-state dimming and anything else outside the loading calls are untouched. The doc comments mentioning ImageLoader need their wording updated to say Picasso.

A test should pin down that each overload ends up showing the expected placeholder and error drawables, and that an empty URL in the transformation overload shows the failed drawable with no request made. It should also check that an exception inside a request shows the failed drawable, and that the Callback overload reports both success and failure. For the transformations, it should check that the resize keeps the aspect ratio at the requested width, that the blur returns a bitmap of the source size, and that keys differ across parameters.